Click listeners and similar helpers null-check their captured values through u.x.c.j.e or u.x.c.Intrinsics.e, names that say nothing to a reader. Switch them to the standard Kotlin runtime null check so each check is clear and every class uses the same one.

In ItemClickListener.onClick I read the holder from onItemClick, check it with j.e(metricViewHolder, "this$0"), and then invoke onItemClickListener with the adapter position taken at click time. The check itself is fine. The trouble is that it goes through u.x.c.j, a name that tells a reader nothing. Other classes reach the same helper as u.x.c.Intrinsics.e, so the codebase refers to one check under two odd spellings.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I'm not adding a local helper or using Objects.requireNonNull, because the other listeners, mappers, callables and the factory move to this same call. Keeping one standard call makes them all consistent. A leftover reference to u.x.c would break the build, so I need to search the rest of the project for any remaining ones.

Nothing else in onClick changes: the position is still read when the click happens. A test should pin down two things: a click passes getAdapterPosition() to the listener, and the null check still runs.